The booking screen stops updating after a single failed backend call. If the price calculation fails once, later changes to time or provider no longer bring a new price. If loading geofence zones or checking that a pickup address is valid fails, those checks stop running for the rest of the session or may bring the screen down. Selecting a provider also crashes when the provider info has no home or no return provider list. Each failure should affect only that one request, and the screen should keep reacting to later input.

Each of these flows is a long-lived trigger stream that flatMaps into a rest call. For the price calculation, the only error handling is an onErrorResumeNext(e -> just(null)) placed after the flatMap. An error from getPriceCalculation travels through the flatMap and ends the outer stream. The fallback emits one null, and then the whole chain is finished. Later triggers are ignored. The geofence flow (getGeofenceZones) and the address-validation flow (flatMap(validation -> validation) over the Observable from addressIsValidForPickup) have no error handling at all. One failure ends the subscription and probably reaches an error callback, or crashes if there isn't one.

The fix is to handle errors on the inner Observable, inside each flatMap, so the outer trigger stream never sees them. For the price I resume with just(null), matching the null the outer fallback already emits, and I keep that outer fallback as a backstop for errors thrown while building the input. For geofences and validation I log with Timber and return Observable.empty(). Emitting nothing leaves the last good result on screen, so the subscriber's success path doesn't need to handle a null placeholder. A retry operator is the other option, but it would hammer a failing endpoint on every debounce, and skipping the failed request is enough.

In the provider selection loop, getHomeProviders() and getReturnProviders() can return null. I'll iterate over an empty list in that case, which keeps the existing ordering rule where a match in the return list is emitted last. Tests should make each rest call fail once and then succeed, and assert that a second trigger still produces a price, geofences or validation result. They should also check that a provider info with null lists doesn't throw, and that a matching id in the other list is still selected.